Long-pressing the date for movies or series opens a dialog tied to the "date_tv" key rather than to that category's own date. The movie and series long-press actions should each work with their own stored date ("date_movies" and "date_series"), the same way the TV case uses its own.

In VuiDateLongClick, the movie branch (case 1) and the series branch (default) each check that their own preference, "date_movies" or "date_series", is non-empty. Both then pass the literal "date_tv" to DialogHelper.show. The check and the action use different keys. The dialog therefore works with the TV date even when the user long-presses movies or series, and probably reads or resets the wrong entry. It looks like a copy-paste slip from the TV branch.

The fix is to pass the same key the branch just checked, and to leave the VuiActionHandler action codes 6 and 2 as they are. The same slip appears in the Halloween, Glossy, OneUi and PlayBox listeners, so each needs the same correction. A test should long-press each category with its date set and confirm that the dialog receives the matching key. It should also confirm that nothing opens when that category's date is empty.